The persistent "program running" notification from PermanentForegroundService is built through an unclear helper that sets fields directly and never names a notification channel. On Android 8 and later, a notification without a channel may not appear, and that can break the foreground service start. The notification should always be posted on a proper app channel. It should keep its current icon, text (still capped at 5120 characters), tap action and default priority. The compiler-install notification should get the same treatment.

Today onCreate builds the notification with g_2 and then h_2. It writes the icon into builder.l.icon, the text into builder.e (cut to 5120 characters), the PendingIntent into builder.f and 0 into builder.g, then calls build on the wrapper. The names are unclear, but the field uses map onto small icon, content text, content intent and priority 0, which is PRIORITY_DEFAULT. Nowhere in this path does a channel id get set, so the service is probably posting a notification with no channel. I plan to use NotificationCompat.Builder with the documented setters: setSmallIcon, setContentText, setContentIntent and setPriority(PRIORITY_DEFAULT). I'll pass a channel id from a shared helper on NotificationIds, which creates the channel if it doesn't exist yet. Putting the channel in the builder constructor makes it hard to forget. The PendingIntent flags, the lazy PackageManager lookup and the id allocation under the NotificationIds.INSTANCE lock stay the same.

Creating the channel on every call should be fine, because NotificationManagerCompat treats an existing channel as a no-op and does nothing below API 26. CompilerDownloadingForegroundService needs the same change, and its auto-cancel flag becomes setAutoCancel(true). A test should check five things on the built Notification. Its channel id must match the app channel, and its small icon must be the application icon. Its content text must be truncated at 5120 characters, and contentIntent and priority must be set.